The activity list compares the number of returned rows against a hard-coded 10 to decide whether to stop offering load-more. The page size should be defined in one shared place. Then the end-of-list check stays consistent with the rest of the app if the page size changes.

In ActiveListActivity, after a page of results arrives, the code calls srf_refresh.setNoMoreData(true) when result.getData().size() is below a literal 10. Otherwise it leaves load-more enabled. That literal silently duplicates the page size the request is probably built with. If one side changes without the other, the list either cuts off early or keeps asking for pages that don't exist. Other screens are getting the same treatment now: MainActivity's model and label file names, AdjustmentActivity's MMKV key. So I'll refer to the project's shared constants class, Constant, instead.

The behaviour stays identical as long as the constant is 10. A page of fewer rows disables load-more. A full last page keeps it on until an empty page comes back, as the comment says. The comparison must stay strictly less-than. I still need to check whether ActiveListApi's page size parameter should use the same constant, so the two can't drift. A test should pin the boundary: exactly page-size rows keeps load-more on, and one fewer turns it off.